Tapping Edit on a wallpaper switches to the Create tab, but the editor only gets a bitmap and wallpaper pair to hold. Nothing becomes a real, saved project. The wanted behavior is that Edit opens a new creation with the rendered image as its photo, in that image's shape, titled after the wallpaper. That creation should be saved and reopened like any other project.

Right now the view model's openEditor puts the bitmap and wallpaper into a MutableStateFlow called editorSource and then navigates to Create. The editor is left to work from that in-memory pair. It never becomes a project that saves, reopens after a restart, or exports. CreationController already has all of that: createFromPhoto with a ratio and a Uri, plus updateProject. So I'll expose one as a lazy creations property on the view model, built with the application and viewModelScope. That means making the class public and its app visible. Then I'll drop editorSource rather than keep two sources of truth.

A project photo is a Uri, so the bitmap has to be written out first. I'll use SaveBitmapCoroutine on Dispatchers.IO and get a FileProvider Uri under the package's fileprovider authority. The ratio is width divided by height as a float. After that, updateProject sets the title and sourceWallpaper. I'll navigate before launching so the tab switches at once. Anything still reading editorSource needs a look and a move over to creations. A test should create from a photo, add a text, wait for the project JSON to save, reopen it through a new activity, and export to the gallery.